The ad listener callback named `onLoadStart` actually fires after an ad has finished loading, and implementers forward it to success handlers. The name misleads anyone implementing or reading listeners. It should be named for what it signals, a successful load, throughout the ad bridges and listeners.

The bridges (`SplashAdBridge`, `BannerAdBridge`, `InterstitialAdBridge`, `RewardAdBridge`, `CustomNativeAdBridge`) call `listener.onLoadStart(this)` after populating ad data and stamping `loadTime`. Downstream, `NativeAdBridge` routes it into `callLoadSuccess`. In `ForwardingAdListener` the Javadoc says "加载开始" (load started), yet the method decides whether a loaded ad is accepted. So the callback means "load succeeded", and the name hides that. I am renaming the method to `onLoadSuccess` on the interface rather than adding a separate success callback. A second callback would leave two overlapping hooks, and no caller seems to signal a real start.

A rename on the listener interface has to reach every implementer and every call site together. That includes `AdListenerDelegate`, `CustomMixAdViewManager`'s wrapper, `MixedSplashAdBridge`, `SplashCallbackAdapter`, `AdSlotCallbackAdapter`, `ForwardingBidListener`, and comments that mention the old name. Otherwise `@Override` breaks compilation. Some bridges call it even when `adData` is null or no ad was built, and that behavior stays as is. The native filter in `ForwardingAdListener` is also unchanged: it checks only the first item's `isExpressAd()`. A test should check that a non-express native ad still reaches the wrapped listener's `onLoadSuccess`.